When the video player screen is closed, its buffering check keeps running every 100 ms in the background. It keeps the dead activity alive and can show the buffering indicator again on a screen that is gone. Once the player is destroyed, the polling should stop.

In onCreate a local Handler posts a Runnable that reads mVideoView.getCurrentPosition(), compares it with old_duration to decide whether to show or hide the buffering indicator, and then reposts itself with postDelayed(this, 100). Nothing ever removes that callback. onDestroy only clears mHandler. So after the activity is destroyed the loop keeps firing. It holds the activity through the anonymous Runnable and can flip the indicator's visibility.

Because the Handler is a local, onDestroy cannot reach it. I'll move it into a field, mPollHandler, keep the repost going through that field, and call removeCallbacksAndMessages(null) on it in onDestroy next to the existing mHandler cleanup. I could instead stop it with a flag checked inside run(), but removing the callbacks is the same pattern mHandler already uses, and it releases the Runnable right away. I won't null the field, so a late access can't crash. A test should open a player from the recent list, then pause, stop and destroy it. It should hide the indicator, advance time past a few poll intervals, and assert the indicator stays GONE.